When the share screen is recreated, for example after a rotation or after the process is killed in the background, the article list forgets the channel, keyword and source it was filtered by, and loses its link to the hosting activity. The channel picker and a row's select button then misbehave. The restored screen should behave like the original. Separately, deleting a row above the selected one leaves the selection pointing at the wrong article.

Today ArticleListFragment gets mContainerActivity, mKeyWord, mChannel and mSrc only through newInstance. When the framework restores the fragment it calls the no-arg constructor, so these fields are empty and the list loads the wrong data. Code that calls back into the ShareUrlActivity probably hits a null container. So in onCreate I take the container from getActivity(), and I save and restore the three filters in onSaveInstanceState and the savedInstanceState bundle. I could move everything into fragment arguments, but newInstance and the other callers would then need reworking. Saving the state keeps the change in this one file. The cast assumes the host is always ShareUrlActivity, which is worth a quick check.

The delete path clears mSelectItemPosition only when the deleted row is the selected one. Removing an earlier row shifts the selected item up one place, so the index must be decremented. A test should recreate the food-channel screen, see that the list still has the same four rows, and check that the picker and a row's select button still work.